Serializing a UserData instance fails once its jurisdiction field is set, because that JSONObject cannot be serialized by Java. UserData should serialize and deserialize with its jurisdiction intact. Previously stored data that has no jurisdiction should still load.

UserData implements Serializable and relies on default serialization. Its jurisdiction field is an org.json JSONObject, which probably is not Serializable. That means writing a UserData with a non-null jurisdiction would throw NotSerializableException. Marking the field transient would stop the failure but lose the data. Instead I take over writeObject and readObject. On write, I null the field around defaultWriteObject and restore it in a finally block so the live object is unchanged even if writing fails. After that I write the JSON text, or null, as an extra object.

On read, I call defaultReadObject and then read that string. If it is null, jurisdiction stays null. Streams written before this change carry no trailing object, so an OptionalDataException there means there is nothing to restore. Text that fails to parse becomes InvalidObjectException. A test should round-trip UserData with and without a jurisdiction and check that the JSON content is kept.